Integer-array EXIF tags do not work through the shared tag-handling path. IntArrayTag still uses old TagContext field names and an encoder name that callers do not use. Single and multi-value integer tags should read and write like the other tag types, in the entry's real byte order.

Right now getObject in IntArrayTag reads context.componentCount, context.buffer, context.offset and context.directory.name, and builds its label from tagName. The other handlers and ExifEntryBase.getBytes2 now work with count, valueOffsetBytes, byteOrder, tagInfo.name and oversizeValue. The old code also passes context.offset in the byte-order slot of parseInt and readArray, so the order used for decoding looks wrong even apart from the naming. On the write side, Item.encode calls entryType.toBytes(value, byteOrder), but this class exposes encodeInts, so the generic path probably never reaches its integer encoder.

I will rename encodeInts to toBytes so it overrides the common entry point. In getObject I will use count to choose between returning a single Integer and calling readArray from offset 0. The inline bytes come from valueOffsetBytes, and the order comes from byteOrder. The label uses name and tagInfo.name. For array values I keep getBytes2, so an out-of-line value still falls back to oversizeValue as in the base class. Tests should check three things: a count of 1 gives an Integer, a larger count gives an array of that length, and the same bytes decode differently under the two byte orders.